The reminder and file background work in the app does not answer through Flutter's method channel `Result` type. It uses the project's own `ResultCallback`, `NullChecks` and `FileUtils` types, and it posts the success of replacing reminders through an object whose name is unclear. Because of this, a call sent the way the Dart side sends it cannot get its answer back, and the flow cannot be driven end to end from tests. Replacing reminders and writing a file should answer the caller's channel `Result` on the main thread, with true on success and an error on failure.

`FileWriteRunnable` stores a `ResultCallback` and takes one in both constructors. In mode 0 it checks the context with `NullChecks.checkNotNull` and calls `ReminderManager.replaceReminders`. On success it posts `new androidx.lifecycle.p_2(1, resultCallback)`, which has an unclear name. On failure it posts `MainThreadMessage(5, callback, e)`. The file-writing mode closes the output stream through `FileUtils.closeStream`: it passes the pending throwable before rethrowing, and passes null after a normal write. Only after that does it post `FileResultRunnable(callback, 1)`. None of this is typed against `MethodChannel.Result`. That is the type `MainThreadMessage` now casts to when it calls `error("schedule_failed", …)`, and it is the type the channel hands to a handler. So the callback type has to change here and in `ResultPostRunnable` together.

I switch the field and both constructor parameters to `io.flutter.plugin.common.MethodChannel.Result`. I use the Kotlin runtime helpers directly: `Intrinsics.checkNotNull` for the context check and `CloseableKt.closeFinally` for the stream. Both keep the same behaviour as the old helpers. A null context still throws inside the try block and is reported through the mode-5 error. The stream is still closed with the pending error attached, and success is still posted only after the close. For the reminder success I post `FileResultRunnable(resultCallback, 1)` rather than keeping the unclear lifecycle object, because that class already answers `success(Boolean.TRUE)` for mode 1. The success path then matches the file-write path and no longer depends on an unrelated class.

A test should launch the activity and send the reminder call through the registered channel. It should then check three things. A valid list answers true. A failure from `replaceReminders` answers `schedule_failed` with the exception's message. A file write answers true only once the stream is closed. I still need to check that every caller constructing `FileWriteRunnable` passes a `Result`, and that nothing else refers to the old callback types.